The invoice test scrolls the list by hand before tapping a row's remove icon. It does its own window-coordinate arithmetic against the parent of the factory recycler. The order test has a separate private scroll helper. These two copies of "scroll until visible, as a finger would" differ and drift apart. The tests should share one way of bringing a view on screen before a tap.

In InvoiceJobsTest, `inView` takes the parent of `R.id.factory_recycler`. It compares the remove icon's window position with that parent's and calls `scrollBy` on the parent by the overflow, clamped at zero, then idles. This ties the test to one layout: the list sitting inside a single scrolling page. It only scrolls downward, and it needs the Activity passed in. OrderJobsTest has its own private `reveal`, which calls `requestRectangleOnScreen` with the view's own bounds and idles the main looper. That lets whichever ancestor scrolls do the work, which is closer to what a real scroll does, and it needs no knowledge of the layout.

So I'll move that `reveal` into `Touch` as a public static next to `tap`. Then both tests call `Touch.reveal(...)`, and I drop `inView` and the private copy. OrderJobsTest then no longer needs its `Rect` import, and `Touch` gains it. The Chair-removal test should still pin down that the row disappears once the revealed remove icon is tapped.